The per-field tracking calls in the JSON helpers pass each model's tracker to FieldAccessQueryTracker.trackFieldAccess through getTrackingInfo(). That accessor name doesn't say it returns the field-access tracker. Every parse helper should reach it through an accessor whose name says so, and all helpers should do this the same way.

Right now, after each known field is parsed (here the "count" field of the page-visits model), the helper calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the JSON field name, the model's getTrackingInfo() result, the field's index and a flag. The value and its null handling are fine. A JSON null count still becomes 0, and `handled` is still set to true. Only the accessor used to fetch the tracker is the problem: it goes by a vague name, and the same call appears in every generated helper.

The fix is to switch this call site to getFieldAccessTracker() and leave the other arguments exactly as they are: "count", 0, false. Many other helpers make the same call, so every one of them has to switch together. That includes the profile picture "uri", edges/page_info, the x/y pair, and others. The model base class also has to expose the new accessor, which still needs a look. A test should check that parsing "count" records the same tracker access, with the same index and flag, as before.